On Android S and later, when a call is requested on the headset and the system accepts the routing request but never actually switches the communication device to it, the route stays changed. Another instance relying on the previous route loses it. When the switch never takes effect, the previous route should be restored.

Right now, on S and later, I call setCommunicationDevice(device). If that returns false I refuse with RouteRefused. Otherwise I wait for communicationDevice to report the same id and use that result as reachable. If the wait fails, the request was still accepted, so the system may be left half-switched, or pointed somewhere other than where it was. A different instance that still holds the route then finds its audio moved out from under it.

The fix is to record communicationDevice before the request. When waitFor comes back false, I restore that device, but only if it was non-null and anyHeld() reports that some instance holds the route. If nobody holds it, there is nothing to protect. I could call clearCommunicationDevice instead, but that would drop the other holder's device rather than give it back.

The pre-S SCO branch stays as it is. A test should cover three cases: a timeout while the route is held restores the prior device; a timeout with nothing held does not; a null prior device does nothing.